The data-binding mapper returns the wrong binding for the currency screen. Inflating the layout tagged "layout/activity_currency_0" should yield the generated implementation class from the app's own binding package, not a class from a stray top-level package. That way the currency screen binds correctly and the import set is consistent.

Right now the mapper imports CurrencyActivityBinding from a bare binding package. Every other import here comes from app.binding. In the LAYOUT_ACTIVITYCURRENCY case, when the tag equals "layout/activity_currency_0", it constructs that class with the view and component. The odd package probably doesn't match what the rest of the project produces for this layout. The other cases instantiate Impl classes from app.binding, so the fix is to import app.binding.CashListBindingImpl and return it for that tag. I am not adding a new class or renaming the layout constant.

The invalid-tag exception for activity_currency stays as it is. I still need to confirm that CashListBindingImpl has the (view, component) constructor this call assumes. I also want to check that it really corresponds to activity_currency's root and variables. CashListBinding2 is already imported, so I should also check how that base type relates to the Impl. A test should inflate activity_currency and assert that the returned binding is a CashListBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.